The form question composables pass arguments to FormQuestionContainer and FormValueClickable under names that differ from one call site to the next, and some no longer match the shared components. The date question needs to use the same names the other question types now use.

DateResponseQuestion passes its id to FormQuestionContainer as `model`. It gives FormValueClickable `placeholder`, `hintText`, `onClickEnabled` and `suffixIcon`. The other question composables use different names for the same parameters. The dropdown and preset selector questions use `formQuestionIdDisplayModel`, `painter`, and content description names. The shared components are settling on `displayId`, `value`, `filledLabel`, `unfilledLabel`, `isEditable` and `trailingIcon`, so the date question's call sites need to use those names. I keep the behaviour as it is. The empty string goes into `filledLabel`, `hintText` goes into `unfilledLabel`, and `suffixIcon` becomes the trailing icon. The local `suffixIcon` name stays, because only the argument label changes.

Renaming the parameters, rather than adding overloads that accept the old names, keeps one vocabulary across the question types. Other callers, such as the number, table row and preset selector composables, move along with it. Because the arguments are named, compiling catches any remaining mismatch. A test should check two things. An empty date shows the hint as its unfilled label. When `isEditable` is false, clicking does not open the picker.